The type that carries the app-wide coroutine scope is still called SchemaMigration, even though it has nothing to do with migrations. Code that fetches it, like the site settings database setup, reads as if it were running a migration. Give it a name that says what it is.

Right now the single definition for case 21 pulls Context and then SchemaMigration out of the scope before it calls Room.databaseBuilder for SiteSettingsDatabase. The comment notes that a missing binding fails before any database work starts. Other consumers use the same object as a scope or dispatcher: ParentIdTracker keeps it in a field called dispatcher, and WebViewStartupGate keeps it in a field called scope. So the name misleads. I'll rename the type to AppScope and update this lookup and its comment. I'll keep the local variable name migration here to keep the edit small, though it could be renamed later.

Koin resolves by class, so this can't be done piecemeal. Any site still asking for SchemaMigration would fail at runtime with a missing definition. That's also why I'm not keeping an alias or a second binding, which would leave two keys for one object. Every resolver has to move together: DependencyResolver2, KoinProvider, FileEditorKoinProvider, ServiceFactory4, and DefinitionBlock, plus the constructors of ParentIdTracker, WebViewStartupGate and DiagnosticsCollector. The module that declares the binding probably needs the same rename, and I still need to check it. A Koin module check test should confirm that every definition resolves. In particular, it should build the site settings database through case 21.